When a classroom user view moves or resizes, the animation does not take effect. The view snaps, or stays where it was, instead of sliding smoothly to its new position and size. The margin and size transition should animate visibly, so that layout changes look smooth to users.

Right now ObjectAnimator.ofPropertyValuesHolder targets the view itself and animates int properties named "leftMargin", "width", "height" and so on. Those names are fields of the layout params, and the View class has no setters for them. The reflective lookup therefore finds nothing, and no value ever reaches the view. The existing comment wrongly claims the view's matching setters get called. I want the animator to target the layoutParams object instead, which is really just a value holder. Then an update listener reads each animated value by name and writes width, height and the margins into the params.

Writing into the params alone does nothing until they are reassigned to the view. So I send the margins through applyAnimatedMargins, passing the property names, the params, the view and the animator. I expect that helper also reassigns the params, but I still need to check that it does. The same bug exists in the other copy of this utility, so I'll fix both the same way. A test should confirm that the view's width, height and margins change across frames and end at the target values.